In a SlidingFragmentActivity the content view has no background of its own. Its layout is often transparent, so the menus behind it show through, and the screen looks like a mess. The content should look like a normal window and hide the menus until it slides aside.

Right now setContentView inflates the layout and passes it straight to slidingMenu.setContent, then sets the sliding menu as the activity's view. The window background is drawn once, under the whole slidingMenu hierarchy. The behind view with the menus sits between that background and the content. So any layout without its own background lets the menu show through. I could ask each layout to declare a background, but that is fragile and ties every screen to knowing it sits in a sliding menu. Instead I read android.R.attr.windowBackground from the theme with obtainStyledAttributes and set that resource on the inflated content, so it matches whatever the theme paints. I recycle the TypedArray afterwards.

If the theme has no resource for the attribute, getResourceId falls back to 0. I believe setBackgroundResource with 0 removes the background, which is harmless here. This also overrides any background the layout's root already sets, which I accept for consistency.

The menus are also being hidden until the content moves, and those two fixes go together. A screenshot test of the main screen, with and without a menu open, should pin this down.